Several Robolectric test classes each carry their own copy of the same private helper. It runs the main looper until a condition holds, failing with "timed out" after 10 seconds. The red-packet group test is one of them. The copies can drift apart and each new test class needs another one. The tests should share one helper and keep the same wait behaviour.

In GroupRedPacketsTest, await takes a BooleanSupplier. Until that supplier is true, it asserts that the 10-second deadline has not passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The same body is copied into PrivacyTest, FavoriteActivityTest, GroupScreensTest, AppStartTest, ChatExtrasTest and GlobalSearchTest. GlobalSearchTest sits in a different package. I am adding a small public final utility class in com.gardelia.rayway with a static await that has the identical loop, deadline and message. Each test then static-imports it, so call sites such as await(() -> ...) stay unchanged. I could push the helper into a shared base test class instead. But these classes already have their own runners and setup, so a static import is less intrusive and also works across packages.

For this file, I remove the private method and the BooleanSupplier import and add the static import. ShadowLooper and assertTrue are probably still used elsewhere in the class, so I keep them. I will drop them where a file no longer needs them. No new test is needed. The existing tests must still compile and pass, which shows the shared helper behaves like the old copies.